The speech helper's method for stopping the current and queued announcements is misspelled `cancle`. Every exercise activity (trace height, trace angle, long and short trace angle, measure angle) calls it under that name, and the class's own doc comment repeats the typo. The method should be spelled `cancel` in the API, the docs and all callers, so the name reads correctly and matches the usual Android naming. Behavior must not change.

SpeechUtil wraps the system TextToSpeech. `speak` queues behind whatever is already playing, so callers that want a prompt to play right away first call `cancle()`, which just calls `mTextToSpeech.stop()`. In this activity that happens in `showStopExerciseDialog`, in the score prompt after an exercise, in both dialog callbacks (`onConfirm` before `resetData`, `onCancel` before `onBackPressed`), and in the back-press path guarded by `mIsBackDown`. The name is only a spelling error. The call order around each use is right, and I keep it exactly as it is: cancel first, then speak or reset.

I rename the method outright instead of adding `cancel` and keeping `cancle` as a deprecated alias. The helper is internal to the app and every caller gets updated together, so an alias would only keep the typo alive. The rename has to reach every call site in one go. That means this activity, TraceAngelActivity, LongTraceAngelActivity, ShortTraceAngelActivity (including the "reach target, hold" prompt inside its data handling) and MeasureAngelActivity, plus the class doc comment that tells callers to cancel first. Any call I miss fails to compile, so the build confirms full coverage. I'd still search the project for leftover `cancle` in any remaining code or comments. A test only needs to confirm that `cancel()` still stops the TextToSpeech engine, since nothing else changes.